When an admin starts the cloud migration from the migration page, the work runs in the background and the action returns success right away. That background work does not run as the admin who started it. It has no Confluence user context, so anything in the migration that relies on the current user sees none. The migration should run on behalf of the requesting admin, with that user's context carried into the background work.

Today the action hands cloudMigrator::start straight to CompletableFuture.runAsync. That queues it on the common ForkJoin pool and returns ACTION_RESPONSE_SUCCESS at once. Confluence keeps the current user in AuthenticatedUserThreadLocal, and the page-view handler reads it for its debug log. A ForkJoin worker thread does not inherit that value. So inside the migrator the current user is probably null or stale. Permission checks, auditing, and content written "as the user" then break or behave oddly. The cause is simply that the thread-local context stays on the request thread.

I could capture AuthenticatedUserThreadLocal.get() myself and set and clear it inside a lambda. That covers only the user, though. It also leaves the cleanup on a pooled thread for me to get right. SAL's ThreadLocalDelegateExecutorFactory already does this properly. Its createRunnable wraps a Runnable so that the caller's thread-local state is restored on the worker thread and cleared afterwards. I'll inject it through an @Autowired setter, matching the existing setters, keep it transient like the other fields, and wrap the method reference before passing it to runAsync. The fire-and-forget behaviour and the progress-flag reporting stay as they are. I'll also update the comment to say the migration runs as the requester.

The factory must be available as an injectable bean in the plugin context. The test host exposes it through host.bean, and an analytics test now checks that its executors terminate after the host closes. The migration test should assert that the migrator sees the requesting admin as the authenticated user while it runs in the background.